After a final-boss fight (boss 1, 4 or 7) a player who quits the board with the back button, or loses, stays blocked: the lock and the map progression flags are not reset. Quitting or losing a final-boss battle should clear the lock and return the card limit and map flags to their normal state, so the player is not stuck. Normal boss fights should keep their state.

Today Tablero's loss path only charges coins, shows ToastDerrota and zeroes Mapa.pos, Mapa2.pos and Mapa3.pos. The back-press confirm only zeroes the positions. So MainActivity.bloqueo, mapa, seleccionMAX and maxCarta keep whatever the final-boss encounter set. I plan one reset routine on MainActivity, reiniciarBloqueo, and call it from both exits, but only when boss is 1, 4 or 7. Ordinary bosses must not lose the map's card cap. Two inline copies of the reset would drift apart. TableroTest pins the loss side: after a final-boss loss maxCarta is 12, mapa and seleccionMAX are not both true and bloqueo is false. After any other loss, maxCarta stays 7 and the flags stay true.

In MapasTest I want the back-button side covered end to end. Before the stormtrooper fight I probably need an extra roll plus a tope check so the card cap is 7 on this map. After winning that ordinary fight, maxCarta must still be 7 and mapa still true. Then I land on catvader and keep the Tablero controller from siguiente, check boss is 1 and bloqueo is true, leave through salir, and assert bloqueo is false.